The emitting form of CollectOperator can only be built from a CollectorContext, not from an ordinary coroutine context. Callers collecting inside a coroutine need to hand it their CoroutineContext directly, so downstream emission runs in that context using the public coroutines API.

Right now the public constructor takes a ValueCollector and a CollectorContext. It builds kind 2, storing that context as the owner along with threadContextOf(context) and a CollectorEmitter. In collect, the fallback branch casts owner back to CollectorContext and passes it to emitInContext. The helpers this operator relies on, threadContextOf and emitInContext, now take a kotlin.coroutines CoroutineContext, and emitInContext emits through withContext. A CollectorContext no longer fits either call. I could keep CollectorContext as a wrapper and unwrap it at each use, but that adds a layer whose only job is to be converted back into a coroutine context.

So I switch the constructor parameter and the cast in the fallback branch to CoroutineContext, and import it. The cast has to match what the constructor stores as owner. Otherwise the fallback branch throws ClassCastException on the first value. Kinds 0 and 1 keep their own owner types and are left alone. Every place that builds this operator with a CollectorContext probably needs a look. A test should build the operator with a real coroutine context and check that a collected value reaches the downstream collector. It should also confirm that kinds 0 and 1 still skip repeated values and drop values as before.